Long-pressing the back button opens a history list that leaves out every page without a favicon. The list can come up short or even empty, and picking a row can step back the wrong number of pages. Every history entry should appear, with or without an icon.

When a WebView can go back, the popup walks its copyBackForwardList and adds a WebviewItem, counting it in total_item, only when getFavicon() is non-null. Forward entries are included, but icon-less ones are dropped. The row's offset within its group is meant to count steps from the newest entry, so every dropped entry shifts the rows after it and breaks the step count. A tab whose pages have no icons ends up with an empty group. I could keep the filter and carry the real index with each row. But listing every entry is simpler, and it matches the branch without back history, which already lists the current page whether or not it has an icon.

The edge case is that WebviewItem now gets a null favicon. I still need to check how the row adapter draws the icon so a null does not break it. A test should push three history entries with no icons, as Robolectric gives none, and long-press back. It should then check that the list shows three rows and that picking the row at position 2 calls goBack twice.